In the theater's mine tab, the cost record (消费记录) screen does not work properly for a user who has just bought an episode. A new user who unlocks a locked episode in the player and then opens the cost record should see that purchase listed, with its title showing, and the empty-state text "暂无数据" should not be displayed over it. This matters because the cost record is where users check what they have spent coins on, and an empty or contradictory screen after a purchase makes the purchase look lost.

The mine-lists test class already covers sign-in and the like, pursue-watch and episode lists from issue 19, using the support helpers to start a fresh install, open the player and read views from an activity's decor. Issue 31 is about the cost record, so the fix itself is in the cost record's screen, view model and probably the model or server call behind it, and this test class gets a case that pins the behaviour down from the user's side. The visible symptom has two parts: the bought episode may not reach the list, and the "暂无数据" empty view may stay visible even when items are present. I still need to confirm which of the two the app actually does by reading CostRecordActivity and its view model.

I would rather not test only the view model's item count. A count of one passes even when the empty-state view is still drawn over the list, which is exactly the second half of the bug. So the test waits for the view model to hold one item, lets the UI settle, collects every text on screen through the support helpers, and checks that the first item's title appears while "暂无数据" does not. Those helpers, settle and shownTexts, are what the test relies on to read the screen, so I have to check that TheaterTestSupport offers them, that settle really drains pending layout and bindings, and that shownTexts reports only visible views. If it also reports hidden ones, the assertion that the empty text is absent means nothing.

For setup I use a new install under its own name, "t31-cost-record", so no purchases from other tests leak in and "exactly one item" holds. I open the player on v102 at episode 3, find the item whose drama number is 3, run its buy command, and wait until its play flag turns to 1, so the purchase has gone through before the cost record is opened.

Edge cases: the title must come from the bean in the view model rather than a hard-coded string, so the test does not depend on how titles are formatted. If the cost record pages or loads asynchronously, the await on the item count covers it. The imports need List, assertTrue and the activity class, and the class doc should mention issue 31.